The empty-state content lambda is wired to the wrong thing. It holds a ConversationState and calls a generic AuthMapper.render from the app.auth package. The empty state should show an icon resource through the icon-drawing entry point, so that it displays the intended icon.

Right now EmptyStateLambda keeps a ConversationState as its item. Its invoke checks the low two bits of the changed value against 2, together with the composer's skipping flag. Unless it can skip, it calls app.auth.AuthMapper.render with the item, four placeholder arguments, the composer and the masks 48 and 28. The empty state is really meant to draw an icon, so both the field type and the callee are off. The related IndicatorContent lambda gets the same treatment: it now carries a SnackbarData and calls SnackbarViews.snackbar instead of ModeSelectionState.render.

I'll make the field and the constructor parameter take an IconResource. I'll import AuthMapper from the auth package, and call its icon function with the same argument shape and the same 48 and 28 masks. The skip logic stays as it is. Call sites that construct EmptyStateLambda with a ConversationState probably need updating, and that still needs a look. A test should check that a non-skipping composition forwards the IconResource to AuthMapper.icon, and that the skipping case only calls skipToGroupEnd.